The oximeter result screen's view binding looks up its child views through `R.IdResources` instead of the ids that the layout declares under `R.id`. The same mix-up, with `R.IdResources` or `R.ScaleTagIds`, appears in the blood pressure, blood sugar and uric acid measurement bindings. As a result these screens probably do not build, or they look up views under the wrong ids and fail to bind. I want every lookup to use the ids the layout actually defines, so the result screens bind all their views. A view that is really missing should still be reported by its name.

Today `ActivityMeasureOximeterResultBinding` resolves its views inside a labelled block, `missingId`. Each step assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` still holds the id that failed. Every one of those ids is read from `R.IdResources`: `btn_commit`, `btn_delete`, `date_text`, the three `image_indicator_*` views, and so on down to `view_addition`.

The id entries of an app's `R` class live in `R.id`. That is where `@+id/...` declarations in layout XML end up. `R.IdResources` is an unclear name. Probably either nothing by that name exists, so the file fails to compile, or its values are not the ids assigned to these views, so every lookup returns null and the binding fails at the first one. Either way the cause is the same wrong container, so the fix is to point every lookup at `R.id` with the same entry name.

I am keeping the change that narrow on purpose. I am not touching:
- the labelled-block structure
- the order of the lookups
- the declared view types (`TextView`, `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `EditText`, `View`)
- the null checks

The lookup order decides which id ends up in `id` when several views are missing, so moving things around would change the error message for no gain. I am also not replacing the per-view checks with something looser, such as skipping missing views. The binding is supposed to fail loudly when the layout and the class disagree.

The entry names have to match the layout exactly. `tv_orimeter_remark` has an unusual spelling, but it must stay as it is, because that is presumably how the layout names it. "Correcting" it to oximeter would break the lookup. The uric acid binding shows the same hazard: it has mixed-case `highNumber` and `lowNumber`, which must keep their case. The lookup for `btn_commit` returns a `TextView`, while `btn_delete` returns a `Button`. Those types presumably mirror the layout, so I leave them alone too.

The other binding classes carry the same defect:
- `ActivityMeasureBloodPressureV2Binding` uses `R.ScaleTagIds`.
- `ActivityMeasureBloodSugarV2Binding` uses `R.IdResources`.
- `ActivityMeasureUricAcidV2Binding` uses `R.ScaleTagIds`.

All of them need the same switch to `R.id` across their whole `missingId` blocks. More bindings in the project probably have it as well, so I should search for any remaining `R.IdResources` or `R.ScaleTagIds` references and fix them all together. I also need to check the code after each block, which probably turns `id` into a resource name for the exception message. It should now resolve correctly, because `id` will be a real `R.id` value.

For tests, I want a check that inflates `activity_measure_oximeter_result`, or whatever the layout is called, and calls the binding's `bind`. It should assert that every field is non-null and refers to the view carrying the matching `R.id`. A second check should remove one child, for example the view with `R.id.tv_pr`, and confirm that binding throws with a message naming that id rather than crashing elsewhere. Running the same pair against the blood pressure, blood sugar and uric acid bindings would pin down that all of them now agree with their layouts.